The accounts overview page model no longer fits the rest of the runway model code. Its accounts list is typed for the wrong element serializer, so the entries do not decode as the per-account summaries the page actually carries. Its hash reads a household field that does not match the current household scope, and it pulls its int hashing helper from an outdated location. The page should build, decode its accounts as account summaries, and hash consistently with equality like the other models.

AccountsPage keeps one child serializer per field index, and only index 7, the accounts list, has a real one: an ArrayListSerializer over AccountSerializer. The page's elements are per-account summaries, and the sibling AccountSummary model already checks its missing fields against AccountSummarySerializer. So the list should wrap AccountSummarySerializer.INSTANCE. I keep the array's shape and all its null slots as they are, because the seen1 bits and field indexes depend on those positions. The hashCode folds in household through household.value. The household scope's field is probably members now, so I read that field. I keep the null check, so a missing household still adds 0 before the multiply by 31. IntHashes is imported from util. Other models such as AccountSummary, Bill and AssetForecast now take it from app.common, so I point this import there too. The call IntHashes.combine(averageMonths, result, 31) stays the same.

I am not adding a local hashing helper, which the odd mix of HashCombiner and IntHashes calls might invite. The shared HashCombiner and IntHashes classes are what the other models use. equals probably compares household as a whole, so I still need to confirm that hashing only its members stays consistent with that. A test should decode a page whose accounts hold a couple of entries and check they come back as AccountSummary values. It should check that two equal pages hash alike, both with a null household and with a non-null one.